The black-hole mass counters look different from level to level. In this room the digits are drawn in one hard-coded colour and the unlit segments in a faint grey picked just for this room. Other rooms use their own choices: some yellowish, one blue, one black, and some already use the shared unlit-segment colour. The mass readout is the same game element everywhere, so it should have one consistent look across every level. The colours for lit and unlit segments should come from a single place, so they can be tuned once for the whole game.

In this room's panel setup, four NumberDisplaySegment instances are built for the black-hole panels with bare literals. The arguments in the lit-colour slot, which are probably red, green and blue, are 1, 1, 0, which reads as yellow. The four values after the boolean are all 0.1f, which is probably a dim, mostly transparent colour for unlit segments. Neither choice is tied to anything shared. The sibling rooms show the drift clearly. The sawing room repeats 1, 1, 0, the wooden box uses 0, 0, 0.5f and the basin room uses 0, 0, 0. Several of those rooms already pass COLOR_OFFSEG_MASS_R/G/B/A for the unlit segments, and this room does not.

The cause is simple copy-and-tweak. Each level wrote its own colour literals into the constructor call, so nothing keeps them in line. My fix is to replace the lit-colour arguments with shared mass-colour constants, COLOR_MASS_R, COLOR_MASS_G and COLOR_MASS_B, in this room and in every sibling level. In this room I also swap the 0.1f placeholders for the existing COLOR_OFFSEG_MASS_* values. The new mass constants have to be declared alongside the off-segment ones. That is probably in LevelCommon, since every room extends it, but I still need to check where COLOR_OFFSEG_MASS_* actually lives.

There are other ways to do this. I could add a helper on the common base that builds a mass display. I could also loop over the array. A helper would be tidier, but the rooms differ slightly in their calls: some pass 0f or 0.0f as the first argument, one casts to float, and the danger zone still uses the literals 31f and 32f instead of the panel height. Keeping the explicit constructor calls and changing only the colour arguments keeps the change mechanical and easy to review for each level. For the same reason I also switch the danger zone to use _BH_PANEL_BMP_HEIGHT there. The other arguments stay exactly as they are: the geometry, the false flag, the trailing 3, 2, 0, and the call to _initCanvasDrawingForStageInfoPanel afterwards.

Switching to the shared colours is a visible change for this room. The digit colour will become whatever COLOR_MASS_* is set to, and the unlit segments will take the shared off-segment RGBA instead of 0.1f on all four channels. If the shared alpha is much higher, the ghost segments will stand out more against the panel. I need to check that the shared values still read well on this room's panel background. Passing float constants where int literals were used before is fine, because the parameters already accept numbers like 0.1f.

I can't easily unit-test colours inside a bitmap. What is worth pinning down is that every level's mass displays are built with the same lit and unlit colours. A test or assertion could read back the colour fields of each _m_aNumber_bh entry, if NumberDisplaySegment exposes them. Beyond that, a quick visual pass through each room should confirm that the counters match and still render within the panel height.